The UserPageTest case for the user page showing info, shares, and pulling newer and older items is flaky. "Dish 13" sometimes fails to appear as the newest share when it is posted in the same second as the earlier twelve. The test should pass reliably no matter how fast it runs.

Right now the test posts twelve shares for Olive in a loop, opens her page and checks the rows. It then immediately posts "Dish 13" and scrolls to the top expecting it to come in as the newer item. The comment I am about to write states the cause: the cache orders by createtime, which has second resolution. On a fast run all thirteen shares can carry the same timestamp, so "Dish 13" is not reliably seen as newer and the pull-newer assertion flakes.

I do not want to change the cache's ordering from the test side. Instead, just after the loop I record the current second in postedAt. Before posting "Dish 13" I wait in a short Thread.sleep poll until the wall-clock second has moved strictly past postedAt. A fixed one-second sleep would also work but always costs the full second, and polling usually waits less. The test should still check that the new share comes first and that the older items stay in order.